The player route does not play anything on screen today. It shows a plain column: the title with season and episode, the current quality, and list items for speed, quality, subtitles, previous/next episode and back. There is no video, no seek bar, no D-pad or media-key handling and no buffering indicator. Progress is saved only when the back item is pressed. The route should show the real player with its overlay and controls, and a loading state until the stream's player is ready. It should toast the next episode's info and return when a film ends. On any exit it should save the position and release the player. The speed picker should open with focus on the current speed.

Right now `bindState` reads `viewModel.playerState` as a `VoiceUiState` and builds a column. It shows a title, with "(season, episode)" appended when both are set, then the selected stream's quality, then clickable items. Speed and quality are always listed. Subtitles appear only when the selected voice has any. Previous and next depend on `navigationHistory.position > 0` and `navigationHistory.hasNext()`. The final "←" item calls `saveWatchingProgress()` and then `onBack`. The video never appears. Progress is saved only through that one item, so system back or any other way out skips it.

I want the route to render the player screen, `app.player.screen.StateHelper.playerOverlay`, from the view model's `playerUiState`. When that state is a `PlayerState`, I pass the overlay a `MediaInfo` built from the title and an episode line. I also pass the ExoPlayer, the previous/next-episode flags, `hasSubtitles`, the subtitle arrangement and font size, the rainbow-progress-bar flag, and the three dialog callbacks. Any other state gets `loadingPlaceholder`. The episode line comes from `R.string.media_info_episode` and only when season and episode are both non-null; otherwise it is empty. Reading the `Context` from the composition local is needed for that string and for the toasts.

Two things in the old version depended on the back item, and I need them on every exit. First, I launch a collector on the view model's new `actionFlow` with `EpisodeInfoToastCollector(onBack, context)`, keyed on the view model. It shows the next-episode toasts and calls `onBack` when a film's playback ends. Second, I remember a disposable keyed on `viewModel` that holds `VolumeChangeHandler(viewModel, 1)`. Going by its intended role, it probably saves the position and releases the player when the route leaves composition. That covers system back, the overlay's own back and navigation away alike, which is better than calling save in one click handler. An enabled back handler forwards system back to `onBack`. Previous/next no longer come from `navigationHistory` in this file. The overlay gets the state's own flags, so I need to check that the view model computes them the same way.

The speed picker changes too. These pickers now open as dialog routes whose window already belongs to the route. Wrapping them in `SelectorDialog` would stack a second dialog window, so I switch to `SelectorCard`, the same as `StreamSelector` and `SubtitleSelector`. For TV focus I remember a focus requester and attach it only to the item whose speed equals `selectedSpeed`. I then launch `CloseScopeCoroutine(focusRequester)` once with a constant key so the dialog opens on the current speed. If no speed matches, no item carries the requester. What the coroutine does with an unattached requester still needs a look.

Elsewhere, the view model has to expose `actionFlow` and `playerUiState`, and the navigation graph has to host the speed, quality and subtitle pickers as dialog destinations. The player screen composables gain the controls, key handling and seek bar that the overlay relies on. The restart scope and its `changed` mask stay as they are.

Tests should check several things. The placeholder shows until a `PlayerState` arrives. The episode text is empty unless both season and episode are set. Leaving the route by any path saves progress and releases the player exactly once. The end-of-film event calls `onBack`. Opening the speed picker focuses the selected speed's item.